The inline chat edit flow sends its submit message through the general chat page's router, as if it came from the chat side panel. The inline page should have its own message channel instead, so that an instruction typed into the inline edit box is handled as an inline message and never gets mixed with the side chat. The end-to-end test for accepting and declining inline edits should drive the flow through that channel.

Today InlineChatEditFromActionTest opens the inline page with the code.chat.inline.edit action. It then posts the user's instruction with a "chat" command carrying a submit JSON payload. So the message enters through the chat page's router even though the user typed it into the inline page. The test's doc comment says the same thing: the submit goes "through the chat router". That coupling probably means the inline page and the side chat share one message path. A submit from either page could then reach the wrong handler, or need guessing about which page it came from. I want the inline page to own its router and the test harness to address it directly, by the name "inline".

On the test side I only need to switch both submit calls, "check for overflow" and "name the sum", to the "inline" command, and update the doc comment. Everything else stays the same: waiting for the fenced-block diff, the accept round, and the second round closed with code.chat.inline.close, after which the document must equal the accepted text again. The rest of the work is elsewhere and still needs a look. The harness must accept an "inline" command and route it to the inline page's router, and the inline page must register that router instead of reusing the chat one. The test pins down that a submit through the inline channel still yields the expected inline diff, and that it still works on the second round.